EreManager holds its own PropertyContainer from the integration utilities and exposes it through getPropertyContainer. This ties the management package to an integration-layer class just to carry properties set on services and rating periods. The manager should stand alone without that dependency and without that accessor.

Right now EreManager imports ericsson.ere.integration.management.util.PropertyContainer. It creates one instance as a final field, and getPropertyContainer hands it out. Its Javadoc says it holds properties set on services and rating periods, one container per manager. Nothing else in the manager seems to use the field. The rest of the class keeps its two maps, myServices and myServiceProviders, its summary that appends their sizes, and getStartTag. So the container is a side attachment that reaches from the management package into the integration package.

I am dropping the import, the field and the getter outright. I am not keeping a deprecated accessor, because the point is to cut the package dependency entirely. No other code file is being touched alongside this. Still, I need to search the project for callers of getPropertyContainer and make sure none exist, or the build breaks. A test should confirm EreManager builds and its summary output stays as before, with no reference to the integration util package.